The ticket selection screen crashes in two situations. The first is when a saved ticket test exists whose stage number matches no ticket in the current list, for example a stale save left for a category that has no tickets. The second is when the user taps the random-ticket menu item while the list is empty. The screen should open normally and show no resume flag when the save matches nothing. A random pick on an empty list should not start a test and should tell the user that the ticket list is empty ("Список билетов пуст").

Right now TicketActivity, when it finds a saved ticket test, marks the matching row with listCurrentTickets.first { it.num == tc.currentStageNum }.isSaveExist = true. The comment above it already promises that a save from another category flags nothing, but first() throws NoSuchElementException when no element matches. An empty list, or any list without that stage number, brings the screen down during load. I will switch to firstOrNull with a safe-call assignment so a missing match is a no-op, which is what the comment describes.

The random-ticket menu handler calls startNewTest(ticketAdapter!!.getRandom()). I haven't checked how getRandom picks, but on an empty adapter it very likely throws or returns nothing usable. I could harden getRandom itself to return null. Guarding in the menu handler is simpler, though, and lets me give the user feedback: if itemCount is 0 I show a short Toast saying "Список билетов пуст" and start nothing, and otherwise I keep the existing path. The handler still returns true either way.

The test in ExamActivityTest sets up the bad state directly. It calls updateSaveCategory to point at a category ("cat-3") that presumably has no tickets, and writes a TICKET TestClass with currentStageNum 1 into the ticket prefs through setSharedPrefString and Gson. It then builds TicketActivity and asserts that the ticketList adapter has zero items. After that it clicks action_random_ticket and asserts two things: no activity was started, and the latest toast text matches. That covers both crash paths in one scenario.